When the word-game request comes back without a usable result, the main activity parses the response as `Error`. That name collides with `java.lang.Error` and hides what the object really is. The server's error reply should be read as a properly named server-error object. This keeps the failure branch clear and leaves it no longer confusable with a JVM error.

Right now, when `wsRequestWordGame` is null, the code calls `gson.fromJson(result, Error.class)` into a local `e1`. Because no `Error` import appears among the visible imports, `Error` probably resolves to `java.lang.Error`. That is a Throwable, not a model of the server's error payload, so Gson is being asked to fill a JVM error type from JSON. I'll point it at `com.sysabex.yds.object.ServerError` instead, import that class, and name the local `error`. Changing the import is better than qualifying the name inline, because it matches how `ResultOfGetTests` is already brought in.

The branch still does nothing with the parsed value. The comment notes that the stored list and word count stay untouched there, while the buttons and statistics are still set up, and that flow stays as it is. I still need to check that `ServerError`'s fields match the server's error JSON. A test should feed an error response and confirm it deserializes into `ServerError` without throwing.